The showcase video test opens the video list screen directly. Real counselors reach it only by tapping the video row on the "我的资料" (my profile) screen. The test should take that route, so a missing, hidden or miswired entry on the profile screen makes it fail.

Right now publishListAndDeleteVideos logs in as COUNSELOR and builds MineInfoVideoActivity straight through Robolectric.buildActivity(...).setup(). That never touches MineInfoActivity. If the tv_video row were hidden, unbound or launched the wrong screen, the test would still pass. The profile screen is also gaining an ll_consultant_info section that is visible only for identities "1" and "2", and its @OnClick list is growing. So the entry itself needs covering.

I plan to use a shared helper in Orders, fromProfile(row, cls). It builds MineInfoActivity, clicks the row and returns the started activity through next. I prefer this to a one-off click sequence in this test because the supervision, group-record and consultant profile tests need the same path. With the helper, the Robolectric import here becomes unused and should go. The rest of the test can stay as it is. It relies on the counselor login, which has identity 1, so that the section is visible. The test should show that tapping tv_video actually yields MineInfoVideoActivity.